The splash routing, the tournaments tile and the custom-tab game launches all run through one dispatcher, and it still targets the old welcome and main screens, the old config field names and an old browser-tab helper. The app now has a country-picker screen and uses the home games screen as its main screen. After the splash, a first-time user should see the country picker. A returning user should land on the home games screen. Tournament links and portrait games should open in a standard AndroidX custom tab. Until this is fixed, navigation and game launching do not work.

The dispatcher is a switch on a kind number, plus a few entry points. Kind 2 belongs to the home screen's tournaments tile. It alternates between two URLs using MyApplication.urlTurn, then opens the URL either through a plain intent or through a tab pinned to the first browser that getCustomTabsBrowsers returns. The GamePlayBoys path uses the in-app GameWebGirlsActivity for landscape games. For portrait games it uses a custom tab unless the config says "Google" or no custom-tab browser exists. proceedAfterSplash routes on a config string and a saved list. onGamezopSelected shows an interstitial before passing the selection on. All of this is written against names the app no longer uses: welcomeMode, launchMode, splashShowing, firstGameUrl and secondGameUrl on MyApplication, WelcomeActivity and MainActivity as destinations, and a BrowserTabIntent/ContextColors pair for tabs.

The root cause is that the rest of the app has been reorganised around a country screen and the home games screen. The new click listeners already rely on that. PositionClosePageListener kind 0 saves the selected country names with SavedListStore.write and then opens HomeGamesActivity. BackClickListener kind 1 sends the "Cricket Tournaments" tile into this dispatcher as kind 2. SplashScreen sets MyApplication.showAds and calls proceedAfterSplash on every exit path. So I want the dispatcher to line up with those names. For splash routing, "Yes" goes to CountryActivity when the saved list is null or empty and to HomeGamesActivity otherwise. "No" clears the list and goes to CountryActivity. "None" goes straight to HomeGamesActivity. The field being tested becomes countrySelect. Tournament URLs come from tournaments1 and tournaments2, and the portrait check reads webViewSetting.

For the tabs, I'm switching to androidx CustomTabsIntent with ContextCompat.getColor, rather than keeping a separate helper. The Builder API maps across directly: toolbar colour black, build, then set the package on tabIntent.intent. That keeps the "first listed browser, no chooser" behaviour. I'm calling enableUrlBarHiding where the old code called applyDefaults; it is unclear exactly what applyDefaults did. The same replacement goes in both the kind 2 branch and the GamePlayBoys branch, so the two launches behave the same.

Some behaviour I intend to keep exactly as it is. showAds is cleared before any branch in proceedAfterSplash. Any countrySelect value other than Yes, No or None still returns without navigating or finishing the splash, and every comparison stays case-insensitive. A urlTurn value that is neither 1 nor 2 still produces an empty URL. The fragment path now passes requireActivity() to showInterstitial instead of the unclear i(). requireActivity() throws if the fragment is detached, and that seems acceptable for a tap handler. One comment under "No" still says "welcome screen"; its meaning still holds for the country screen.

Other places need matching changes, and I still have to check each one: HomeGamesActivity has to expose DEFAULT_VALUE, GamesFragment has to expose START_INDEX, and the native component listener interface has to take Provider. The androidx browser dependency probably has to be declared in the build. Nothing that still references the old MyApplication fields or the removed activities should be left behind.

A test should cover splash routing for each countrySelect value, including mixed case. With "Yes" it should check both an empty or null saved list and a non-empty one. It should confirm that "No" empties the stored list, and that an unknown value does not finish the splash. For kind 2, it should check that repeated taps alternate between tournaments1 and tournaments2 and flip urlTurn. For portrait games, it should check that a webViewSetting of "Google" selects the in-app activity, and that otherwise the custom tab intent carries the first browser's package.